BitmapHelper is meant to be a small bitmap utility: building a text image, tinting, loading drawables and large notification icons. It also carries unrelated duties: a resource-id resolver with several variant-dependent strategies, a container factory, a value provider, and file-path parsing helpers. These drag in dependencies that have nothing to do with bitmaps, and Java code can only reach the helpers through the companion object. The class should offer only the bitmap helpers, callable as plain static methods from Java, so the view layer can be built and tested under Robolectric without those extra dependencies.

Right now BitmapHelper implements ValueProvider, ResourceLookup and InstanceCreatorSource. Its findResourceId and findResource delegate to NamedIdResolver. resolve() picks a lookup order from variant: 7 tries res first, 8 tries id first, 9 and the else branch run both lookups and let the larger value win, with a tie going to id. createContainer() returns a different collection for variants 12 to 19, and a LinkedNodeMap otherwise. get() returns a string, StoreSchema.VERSION, StoreConfig.DEFAULT or a TimeSource depending on variant. The companion also holds isNotClassFile, fromPath and fromFile for path parsing. The bitmap functions sit in the same companion: buildTextImage, loadTintedBitmap, tintBitmap, loadDrawableBitmap and loadLargeIcon.

The problem is coupling. Every user of the bitmap helpers loads a class that needs the creators, inject, resolver, timing, paths and pathops packages, plus StoreSchema and StoreConfig. None of that has anything to do with drawing text or tinting icons. The companion functions also lack @JvmStatic, so Java has to write BitmapHelper.Companion.loadTintedBitmap(...). I want a Robolectric test of the Java view code, starting with AdvCheckBoxPreference, to stand up with only the Android resource pipeline. Hauling in unrelated packages works against that.

One option the code suggests is to keep the interfaces and move only the Java-facing calls. Another is to split resolve, createContainer and get into their own class. Here the bitmap helper is clearly the wrong home for them, so I am taking them off BitmapHelper completely, along with the file and path helpers and all the now-unused imports. I am keeping the class shape, the @JvmField variant constructor parameter and the companion's instance field. That way `new BitmapHelper(n)` and any reads of `instance` still compile. Adding @JvmStatic to each bitmap function gives Java a direct static call, and the Companion path still works. Kotlin call sites don't change.

The risk is anything that currently treats a BitmapHelper as a ResourceLookup, ValueProvider or InstanceCreatorSource. Any such use stops compiling. The same goes for anything that calls resolve, createContainer, get, isNotClassFile, fromPath or fromFile on it. I still need to search the project for those uses, and for registrations that pass a BitmapHelper where one of those interfaces is expected. Those callers need another provider, or they need to go. The variant-specific behaviour, such as the tie-breaking in variant 9 and the check flag in the else branch being set only when the local lookup found nothing, goes away with the code. If anything still depends on it, it has to be kept wherever that logic ends up. The bitmap function bodies stay as they are.

Beyond this file, the Java callers can probably drop their `.Companion` qualifier. The build configuration may also no longer need some of those dependency modules for this layer. That is worth checking, but it is not required for correctness.

For tests, I am adding a Robolectric test that builds an AdvCheckBoxPreference and binds it to a row with title, summary and checkbox views. It should confirm that the title text is set and the checkbox has a button drawable. It should also check that title and summary take the pref_title, pref_title_disabled and pref_summary_disabled colours as the enabled state flips, and that app_name matches the application label. That test shows the resource ids resolve from the linked resources. A small test that calls a BitmapHelper function statically from Java, for example tintBitmap on a tiny bitmap, would also be worth having. It would show the static access compiles and returns a non-null bitmap.